The PublishChangesRequestControlArea business object has casts that do nothing: a cast to String on a value that is already a String, and a cast to IMetadataFactory on a value that already has that type. They add noise and compiler warnings. The wanted outcome is the same behaviour with those casts gone, matching the cleanup going on in the sibling business-object classes.

In getLanguageAt, the result of vectorElementsAtPrimal(v_language, i, 7).getString() is cast to String. In the metadata setup, getMetadataFactory() is cast to IMetadataFactory. Elsewhere in the project, for example DeleteRequestSkill and CreateRequestControlArea, getString() is returned as a String with no cast and getMetadataFactory() is assigned to IMetadataFactory with no cast. So both casts here are identities. They change nothing at runtime and only trigger redundant-cast warnings. I drop the two casts and touch nothing else. The element index i, the type code 7 and the thrown IndexOutOfBoundsException stay exactly as they are.

The other option is to go further, as other files in this sweep do, and rename locals or replace literal slot numbers with member constants. In the shown parts of this file there is no such literal to replace, so I keep the scope narrow. No test changes are needed. The file just has to compile without the warnings, and the existing language-accessor behaviour should still pass.